The adapter's delete and account-type callbacks are typed to return `ElementEventType` instead of `Unit`. Callers end up returning a placeholder value just to satisfy the signature. These are plain fire-and-forget callbacks, so they should return `Unit`, consistent with the other adapters and callbacks in the project.

Right now `PaymentTimerDetailsModel` takes `onDeleteClick: (Int) -> ElementEventType` and `onAccountTypeClick: (Int) -> ElementEventType`. `ElementEventType` appears in place of Kotlin's `Unit` in many places. Its `GradientCard1` and `INSTANCE` members get returned where a plain `Unit` would do. It is unclear why this type was ever used as a return type. The same substitution shows up in `PixKeysAdapter`, `CustomEvent`, `Timer.schedule`, `ItemListLoader` and others. Fixing only this adapter would leave the others on `ElementEventType`, so the whole set moves to `Unit` together.

I am changing both constructor parameters to `(Int) -> Unit`. A type alias would be the other route, but it would just keep the confusion alive. Every call site that builds these lambdas still needs a look. Any lambda that ends by returning an `ElementEventType` value can keep that line, because Kotlin ignores the last expression's value when a lambda is expected to return `Unit`. A test should confirm that tapping delete or account type still calls the lambda with the right position index.